The app-level service tests only send https traffic to a closed local port in two tests that opt in explicitly. The rest of the class, including tests that restart the app and run its startup work, can still try to reach real servers. That makes the suite slower and flaky, and lets it depend on the network. Every test in this class should be offline by default, with nothing to remember per test. While doing this, the checks that currently repeat setup or use several separate assertions should be tightened, so each behaviour is pinned by one clear comparison.

Today the class resets shared state in `setUp` through `SvcTestKit.reset()`. Two tests, `backgroundAndForeground` and `darkModeBarsAndCustomTab`, wrap their bodies in `SvcTestKit.offline`. That helper sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1, then clears both in a finally block. `startClearsDataOnlyForNewVersionOrLanguage` calls `app.onCreate()` several times and `helperRules` touches `App` globals, but neither is wrapped. Whether they go online depends on whatever startup happens to do, and any new test inherits the same gap unless its author remembers the wrapper.

I want the proxy to be a property of the class, not of each test. I'll keep the host and port properties in one private map. `setUp` chains the property setting onto `reset()`, and a new `@After` `tearDown` clears exactly those keys. JUnit runs `@After` even when a test fails, so the properties still come off reliably, just as the finally block did. Because every test in the class now gets the proxy, the per-test helper has no remaining use here, so I can drop it from `SvcTestKit`. Other test classes may still call it, which needs a check. I also need the `After` import.

Once the wrappers are gone, `backgroundAndForeground` and `darkModeBarsAndCustomTab` become plain test bodies. In the first, the navigation request can only fail against the closed port. So I'll word the wait as "the request was made" rather than asserting on its failure mode. I'll also move the PageManager-log check into the final list comparison next to the stopped state and the absent started service. In the dark-mode test, the light baseline only needs `App.isDarkModeOn(app)` before switching to `+night`. After switching, I compare it with `isDarkModeOn(null)` and the navigation bar colour in one list.

`startClearsDataOnlyForNewVersionOrLanguage` currently reads the BLE device id once before any restart and compares it only at the very end. That misses whether the id survives the language-triggered and version-triggered wipes in between. I'll make `restart` return the raw values from `prefs.all` for the push person id, albums timestamp, old app version and the device id. A missing key then shows up as null rather than as a `contains` boolean or a default. I'll do a first `restart {}` to capture the id after startup has had the chance to create it, and expect that same id in every later result. A plain restart keeps "P" and 5. A changed language clears them to null and 0. A removed version clears them too, and the cached file is gone by then. The trailing extra restart becomes redundant.

In `helperRules` I fold the `App.userAgent` check into the list that already holds the tapp URL params and callbacks, so the expected user agent string is checked there alongside them.

The tests should pin four things. No https request from this class leaves the machine. The system properties do not leak into other classes after each test. The device id persists across both kinds of data wipe. Backgrounding still stops the managers without starting a service, and the foreground navigation request is still attempted.